The Dagger subcomponents for the box score fragment and the other screens extend AndroidInjector and its Factory as raw types, with inject and create taking Object. They should be bound to their concrete fragment or activity types. That restores compile-time type checking and lets the Dagger Android bindings line up with the class each one injects.

Right now BoxScoreFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object). Its Factory extends raw AndroidInjector.Factory, and create takes a @BindsInstance Object and returns a raw AndroidInjector. The instance bound into BoxScoreModule's graph is therefore typed as Object, not BoxScoreFragment. Anything in that module that asks for the fragment itself probably cannot be satisfied, and unchecked warnings pile up. I'll parameterize the subcomponent, the Factory, inject, and create on BoxScoreFragment, and import it from the gameCenter package.

The cleaner option would be the @ContributesAndroidInjector shortcut. But these hand-written binding modules exist in many places, so changing the generics in place keeps the change small. The same edit applies to the Plays, ShotPressure, GameCenterActivity, ErrorDialog, ConnectUs, ClubMore, ClubArena, ConnectRogers, and Arena subcomponents, and to any others like them. Each module's @Binds/@ClassKey map entry still needs a check that it now matches the typed Factory. A test should pin down that the Dagger graph compiles and that BoxScoreFragment gets its fields injected.